The study plan screen crashes when it opens if the word list is small, because the day wheel then has fewer than four options. Opening the plan screen should never crash, whatever the total word count. Separately, when loading or saving the plan fails, nothing is shown to the user. They should see the error message.

Right now the day wheel is filled from dayItems, and studyDays is set straight to dayItems.get(3). The comment there already admits this needs at least four options, meaning totalSize must be above 15. Any smaller book throws an index exception during setup. The value only seeds studyDays, and the wheel listeners overwrite it later, so it doesn't matter much which element I pick. I'll clamp the index to the last available item with Math.min(3, size - 1). I'll guard the empty list with a "0天" placeholder that matches the item format, rather than forcing totalSize up or skipping setup. dailyCount is described in the same comment as a placeholder, but it is set elsewhere and probably needs a look for the same kind of bound.

The network callbacks have empty onFailure and onDefeat bodies, so errors vanish silently. I'll route each msg through showError, which is probably provided by BaseActivity. A test should open the screen with totalSize values that yield zero, one and three day options and check that nothing throws. A separate check should confirm that a failing request surfaces its message.